When an order costs nothing, for example after a free-shipping promo on free prints, the payment screen sends the order by itself. If the customer leaves that screen while the order is being sent and then comes back, the order could go to the shop a second time. Customers should end up with exactly one order, and this needs a test so it stays that way.

In PaymentTest the nothing-to-pay case already has a test. It checks that the order reaches the shop with payType "free" and that no card charge happens. Nothing checks how many checkouts are sent. The free order is probably sent from a lifecycle callback of PaymentActivity. If so, a pause and resume while the request is in flight could send it again. I still need to look at the activity's guard to be sure. Whatever that guard is, I want a regression test for this flow.

The test signs up, adds "free2.jpg", ships to Madrid, opens the cart and enters "FREESHIP". It then records the current count of "prints.checkout" calls and taps btnContinue. It waits with Flow.waitUntil until nextStarted() returns an intent for PaymentActivity. It builds that activity through Robolectric.buildActivity and runs setup, pause and resume to copy a customer stepping away and returning. After confirmation(), it waits for the flow to go idle and asserts the count went up by exactly one. That catches both a duplicate send and a missing send. I capture the started intent into a one-element array so the lambda can assign to it. This needs imports for Intent and Robolectric.